The background task that saves an app's flag to the apps table still calls `isIgnored()` and `getPkgName()` on the app's permission object. That object now offers its managed state and `getPackageName()` instead. The task needs to save the current managed state for that package so the stored flag stays accurate.

Right now `run()` builds a `ContentValues` with "ignored" set to 1 or 0 from `appPermissions.isIgnored()`. It calls `update` on `AppsContract.APPS_URI` with the selection "pkgName=?" and `getPkgName()` as the bound argument. Other callers of the permission model already use `getPackageName()`, and the model's flag is now exposed as `isManaged()`. So this task is out of step with the model. I'll switch it to those two accessors.

I'm not renaming the column. That would need a provider and schema change plus migration, for no gain. Instead I'll note in the comment that the managed state lives in the "ignored" column. I still need to check that readers of that column expect the managed meaning and not its opposite. The selection stays a bound argument, so odd characters in package names are harmless, and every row with that package name is updated.

A test should check three things. The package's rows get 1 when managed and 0 when not. Other packages' rows are untouched. A package name containing a quote still matches.